On the check-location screen, picking a place moves the map to it, but when the camera arrives the screen searches again around the new centre and the pick is replaced. A failed POI search also overwrites the list of places. Picking should keep the chosen place, and a failed search should leave the current list unchanged. Dragging the map should still re-centre the search.

Right now `onCameraChangeFinish` resets the zoom preference and then always calls `regeocodeSearched` with the camera target. It cannot tell a user drag from the move I start in the pick handler, where `animateCamera` goes to the chosen point at zoom 18.2 over 1000 ms. When that animation ends, a reverse-geocode and new search run around the point and overwrite what the user picked. Separately, `onPoiSearched` passes `poiResult.getPois()` to `psAdapter.refresh` without checking the result code. A failure therefore clears the list, or probably fails outright if `poiResult` is null.

I'll add a `picked` field, set just before `animateCamera`. On camera finish, if it is set, I clear it and return early. The zoom reset still runs first, and the next drag searches as before. I prefer this to removing the listener during the animation because it is small and keeps one listener. In `onPoiSearched` I return unless the code equals `AMapException.CODE_AMAP_SUCCESS`. One case needs a look: if the user drags during the animation, or the camera is already at the target, that finish may swallow a real drag. The search screen gets a similar code check plus a stale-keyword guard. Tests should cover three things: a pick keeps its list, a failed search leaves the list intact, and a later drag still re-searches.